The server change screen always preselects the initial server in its list of server choices, whatever server the app is actually using. Anyone opening it cannot tell which server is active. The preselected choice should match the current server.

Right now the fragment adds one radio button per ServerType, using the type's index as the button id. Once all buttons exist, it calls radioGroup.check(AppState.INITIAL.ordinal). That always marks the starting value, not the live one, so the selection is wrong whenever the user has already switched servers. I want the check to read the current environment type, so I use AppState.type.ordinal. This keeps the same id scheme and still runs after the buttons are added, so the id exists.

I am also moving the imports to the newer environment and config locations. I alias EnvType as ServerType and Env as AppState, so the rest of the fragment keeps its names and only the imports and this one call change. dpToPx now comes from UiUtils. The comment above the check still mentions INITIAL and needs a look. A test should open the screen while a non-default server is active and assert that the checked id equals that type's ordinal.